In C8E2EditCell, the max-length attribute set in XML is read using the C8E1EditCell styleable indices instead of C8E2EditCell's own. A max length declared on a C8E2EditCell can therefore be ignored or misread. It should honor its own attribute.

While reading the TypedArray, C8E2EditCell pulls every attribute from its own styleable (C8E2EditCell_editColor, C8E2EditCell_editText and so on) except the max length. For that one it checks hasValue and calls getDimension with C8E1EditCell_editMaxLen, which looks like a copy-paste from the sibling cell. The array was obtained for the C8E2EditCell styleable, so the C8E1 index probably points at a different slot or none. The result is that the max length is silently skipped or picks up an unrelated value. The fix is to use C8E2EditCell_editMaxLen in both the hasValue check and the read.

I still need to confirm that attrs.xml declares editMaxLen in the C8E2EditCell styleable. I'm leaving the getDimension-to-int read as it is, to keep behavior matching the sibling. A test should inflate a C8E2EditCell with editMaxLen set and assert that the content EditText's max length follows it. With the attribute absent, no limit should be applied.